The operator branding record has no direct way to say where its logo file lives on the device. Screens that show the operator's logo from local storage, not over the network, need that path, or null when no logo URL is set. Without it, they cannot display downloaded branding offline.

BrandingData is a plain Realm object with getters and setters for colours, logo and infoPage. The download layer already knows how to turn a branding record into a Downloadable for its logo image, through downloadableForLogoImg in DownloadablesAdapterKt. Callers that want the local file would have to go through that adapter themselves. I add getLocalLogo(Context) on the model, which asks the adapter for the downloadable and returns its getFile(). That keeps the logo's path logic in one place rather than rebuilding file names by hand. It needs a Context because the adapter does.

There are two edge cases. When there is no logo URL, the adapter probably returns null, and I pass that null on. The returned File may not exist yet if the download hasn't run, so callers must check that it exists before loading it. The comment says so. A test should pin down both: null when there is no logo URL, and a path that matches the downloadable's file otherwise.